Biometric dates are serialized and parsed through two separate helpers that may not agree on format or time zone. Outgoing log, sleep-start and sleep-end times are built with DateUtils.formatDate, but incoming ones are read with util.toUTCDate. Dates should travel as ISO 8601 both ways, so values sent to the backend survive the round trip unchanged.

Today BiometricData fills logDtm, sleepStartDtm and sleepEndDtm with DateUtils.formatDate, taking fitness.date, fitness.start and fitness.end. BiometricDataContainer reads the same fields back with toUTCDate. Nothing ties these two helpers together, so a mismatch in pattern or time zone could shift times or break parsing. That would probably hit sleep ranges and activity end times hardest, because those are computed from the parsed sleepStartDtm, sleepEndDtm and logDtm. I'd rather use a matched pair of extensions than adjust DateUtils in place: toISO8601String for writing and toDate for reading, both in com.selvator.zero.util.extensions. Then the writer and reader share one format. The container's fallbacks to Date() when parsing fails stay as they are.

Other callers of DateUtils.formatDate and toUTCDate still need a look before either is retired. I also need to confirm how toISO8601String handles the offset and fractional seconds. A test should format a known Date and parse it back, for a plain log and for a sleep start and end pair, and assert that the millisecond values are equal.